The login dialog configures its bottom sheet through unclear members (`d()`, `J`, `K`), so nobody can tell what is being set. Its height tracking and disabled dragging should read as plain behavior settings. Its view and progress fields should also be reachable from outside the class.

LoginDialog currently sets two things on the sheet. A global layout listener on `content` writes the content's height into `dialog.d().J` after every layout pass. `setupDialog` turns on cancel-on-touch-outside and writes `false` into `dialog.d().K`. The names say nothing. The comment and the surrounding code suggest `J` is the maximum height and `K` is draggability. So I'll switch to the named accessors: `dialog.behavior.maxHeight` and `dialog.behavior.isDraggable`.

SetCharGenderDialog gets the same treatment, and there `J` and `K` mean skipCollapsed and isDraggable. The letters mean different things per call site, so I map each one by its meaning rather than doing a blanket rename. I'm also dropping `private` on `loadingView`, `imageView`, `tipView` and `loginInProgress`, probably so callers can reach them. The comment above the listener still names `dialog.d().J` and needs a look. A test should check that the sheet's max height follows the content height after layout, and that the sheet cannot be dragged.